Our Chartboost rewarded-video listener misbehaves in two ways. A load failure for any location trips the failure handler of our placement, even when it is another location that failed. A click also reports the ad as closed. Each placement should react only to its own failures, and a click should stay a click.

Right now the rewarded-video delegate in ChartboostAdapter reports the load failure to the callback only when location equals placementId. But it then looks up the placement and calls failureHandler.notifyFailed() unconditionally, and a comment marks this as deliberate. So a failure for some other location still counts against this placement's failure handling. In didClickRewardedVideo, the same guarded block calls onAdClicked and then immediately onAdClosed(loader.getAd()). The mediation layer then probably tears the ad down while it is still on screen.

The fix is to move the getPlacement and notifyFailed calls inside the existing location check. That way callback and handler move together, and I don't need a separate filter. I also drop the onAdClosed call from the click path and leave closing to the close callback, which should still be checked to confirm it reports closing. A test should show that a failure for a different location leaves the handler alone, and that a click fires onAdClicked but not onAdClosed.